In the recipes module, the job that watches the frog connection for the coffee machine state event channel is called `_connectedToFrogStateFlowSubscription2`. The trailing "2" says nothing about which stream it serves, so it is easy to mix up with the progress stream's subscription. I want it renamed to say it belongs to the machine-state channel, with no change in behaviour.

Two stream handlers in this class each launch an outer job that collects `_connection.connectedToFrogStateFlow`. The doc comment above the field already says this job is separate from the progress stream's job, so closing one channel leaves the other stream running. The only thing telling the two fields apart is the "2" suffix, and that tempts someone to cancel the wrong job in an onCancel handler. I'll name the field after the channel it serves, `_machineStateConnectedToFrogStateFlowSubscription`. That pairs clearly with `_coffeeMachineStateFlowSubscription`, which it controls. A comment or a nested holder object would explain the split too, but a clear name is the smallest fix and keeps the existing structure.

The field appears in three places: its declaration, the assignment in the `_coffeeMachineStateEventChannel` onListen lambda, and the cancel-and-null step in onCancel. All three must change together so the code still compiles and onCancel still stops the same job. The progress stream's field and the comment stay as they are. No new test is needed. Existing tests should still show that cancelling the machine-state channel leaves the progress stream collecting.